The activities still extend the old `main.ui.BaseActivity` and inflate their layout through its `setBindingLayout` helper. We want every screen, the login screen included, moved onto the shared `base.BaseActivity`, which is told each screen's name. That gives all screens one common base and lets progress handling work the same way across them.

Today `LoginActivity` extends `main.ui.BaseActivity<LayoutLoginBinding>()` with no arguments. In `onCreate` it calls `setBindingLayout(R.layout.layout_login)` and then uses `binding` to wire up the login-with-code click and the rest of the screen. The target `base.BaseActivity` takes a name string in its constructor. Judging by the sibling activities, it probably offers no `setBindingLayout`, so each screen assigns `binding` itself. I'll pass the class name, "LoginActivity", as a literal, matching what the other screens do. I'll then set `binding = DataBindingUtil.setContentView(this, R.layout.layout_login)` right after `super.onCreate`. That keeps the order the same, so `binding` is ready before any listener touches it.

This is one of many mechanical edits. Every subclass needs the import swap, the name argument and the inline `DataBindingUtil` call. Screens that already define `showProgress` or `hideProgress` now need `override`, since the new base appears to declare those. Whether the new base leaves `binding` as a settable property I still need to confirm. A quick check is that login opens, shows its layout, and that tapping the login-with-code text starts `LoginWithCodeActivity`.